The click listener that dispatches on `actionType` no longer compiles against the rest of the app. Several types and methods it relies on have been renamed, moved to other packages or reshaped:

- the report fragment base type
- load state and the load-more adapter access
- the list adapter type
- string and map utilities
- the diaper-change fragment factory
- the fragment-showing call

The listener should build again with its click behaviour unchanged. That means medication details, incident, accident and illness reports, daily activity editors and load-more retry must keep working as they do now. Until it builds, the screens that route taps through this listener are blocked.

`ItemClickListener3` is a `View.OnClickListener` that branches on `actionType`. Depending on the branch, it opens a medication detail, a report fragment chosen by `reportType`, or one of the daily activity editors (drink, toilet training, supplies, my day, diaper change) for the single profile child. When nothing matches, it falls to a load-more retry path. The listener holds an `owner` and a `target`. The public constructor takes the owner as a `ListItemAdapter`.

The problem is that its dependencies have moved underneath it:
- `LoadState` now lives in `t0`.
- `MapUtils` is in `go`.
- `StringUtils` is in `app.util`.
- `SingleReportFragment` is now `ChildReportFragment`.
- The `ListItemAdapter` type is gone.
- `DailyDiaperChangeFragment` exposes `newInstance` instead of `newInstance1`.
- `LoadState` now carries its adapter directly, so the cast through `MetadataCallback` no longer applies. The adapter's flag is named `loadFailedVisible` rather than `isLoadFailedVisible`.

I want to touch only what is needed to track these moves and keep the dispatch logic itself as it is.

For the constructor, I widen the owner parameter to `RecyclerView.Adapter<*>`. The primary constructor stores the owner as `Any?` anyway, so this only loosens what callers may pass. I also considered introducing a new shared adapter base just to keep the old name. That adds a type nobody needs, while the RecyclerView base already covers every adapter that builds this listener. I still need to check the construction sites to confirm each still matches.

In the report branch, the declared type of `report` becomes `ChildReportFragment?`. `IncidentReportFragment`, `AccidentReportFragment` and `IllnessReportFragment` have to extend it, which needs a look. The medication branch now calls `showFragment(detailFragment)` with one argument. The old call passed `false` explicitly, so I need to verify that the single-argument form does the same thing, probably by defaulting to `false`. If it doesn't, the back-stack behaviour of the medication detail would change.

The child lists handed to the editors switch from `mutableListOf` to `arrayListOf`. The fragments now probably expect an `ArrayList<ChildProcessItem>`, likely because the list ends up in arguments. A plain `MutableList` would then no longer type-check, so I should confirm the receiving properties and `DailyDiaperChangeFragment.newInstance` take `ArrayList`. Each list still holds exactly one `ChildProcessItem` built from `profileData` with `false`. The order of arguments to the diaper-change factory stays the same.

In the load-more path I read `loadState.adapter` directly instead of going through `metadata`. I keep the rest of the sequence in place:
- clear `isActive` first, then set `loadFailedVisible` to false;
- call `updateFooterPosition`;
- compute `isPending`;
- set the footer's visibility under the existing condition;
- finally call `onLoadMore` on the owner.

This relies on `LoadState.adapter` being typed as `LoadMoreWrapperAdapter`, which I need to check in its new home.

Tests should cover several paths:
- A tap on a medication row opens `MedicationDetailFragment` with the right entry.
- Each of the three report types produces the matching fragment, and any other `reportType` opens nothing.
- Each daily activity branch passes a one-element list containing the profile child, unselected.
- A retry tap with `isActive` set hides the load-failed footer, leaves `isActive` false, and still forwards to `onLoadMore`.
- A tap with `isActive` already false only forwards the call.